The support tickets list binding uses generic field names, closeButton and scrollContainer, that don't match the view IDs in the tickets layout, backBtn and ticket_list_lay. The same mismatch shows up across other binding classes, such as the home screen, card grid, no-internet and button layouts. Binding fields should carry the layout's real ID names, so code that reaches views through the binding reads clearly and lines up with the XML.

AbstractScrollListBinding exposes closeButton and scrollContainer. TicketsBinding registers its view IDs as R.id.closeButton and R.id.scrollContainer at positions 1 and 6. The tickets layout names those views backBtn and ticket_list_lay, so the ID lookups, and anyone reading the binding beside the XML, hit a mismatch. I'm renaming the two fields to backBtn and ticketListLay, the camel-case form of the layout IDs. I'm also renaming the matching constructor parameters, because the constructor is positional and a silent misalignment is the real risk. The order stays the same: image button, content layout, nested no-internet binding, refresh layout, recycler, scroll view. The nested-binding count passed to super stays at 1. The no-internet binding is already called noInternetLayout, and the parameter keeps the name toolbarBinding, which is odd, but I'm leaving it alone.

The sViewsWithIds entries in TicketsBinding have to move to R.id.backBtn and R.id.ticket_list_lay, and the layout XML has to define those IDs. Any fragment or helper that reads closeButton or scrollContainer on this binding needs updating too; that still needs a search. The new refresh listener uses only refreshLayout, which keeps its name. A test should inflate the tickets screen and check that backBtn and ticketListLay resolve to the right, non-null views.